In the paginated list layout on e-paper screens, two things go wrong. When clipToPadding is off, a page shows more items than the page boundaries expect, so items repeat or are skipped across pages. When the item count shrinks, the current page can start past the end and show nothing. Each page should always show exactly its computed items.

In onLayoutChildren, computePages records page starts and item heights against the height minus padding. The layout pass then chooses its bottom edge based on clipToPadding. With clipping off, that edge is the full height, including the bottom padding. Layout stops at the first item that does not fit, so it can fit more items than the page was computed with. The extra items show again at the top of the next page. I'll make the bound always height - paddingBottom so layout and page computation agree. Clipping only controls drawing, not which items belong to a page.

Separately, when pages are rebuilt after the count changes, currentPageStart can point beyond state.itemCount. I'll clamp it to pageStarts.last(). That probably assumes pageStarts is never empty when there are items, which I should confirm in computePages, including the zero-item case. Tests should check that page contents match with clipToPadding off, and that removing items while on the last page lands on a valid page.